When a push of type 10 reports that the battle opponent has declined, the study timer screen does not end the session. It should record that the opponent declined and leave the session cleanly from this side. That means stopping the stopwatch, closing any open cast, stopping the service and moving on, so the user is not left in a dead battle.

The push handler in InitActivity is expected, on a type 10 push, to fetch the cast with getCastsById and then tell StudyTimerFragment that the enemy declined and have it exit. The fragment has neither piece today. It tracks onBreak and hasFailed, but nothing records a decline, and there is no single entry point for leaving. I will add a @JvmField flag, enemyDeclined, so later screens can tell this exit apart from a normal reset. I will also add a public method that performs the existing steps in order: sendPauseCommand, sendCastAction(2, null), stopService, then onCastReset.

The edge case is the cast action. Sending 2 only makes sense when a cast is running, so I guard it with !onBreak && isCastActive. During a break or with no active cast, the session is only paused, stopped and reset. I keep everything in the base class so that every subclass gets it. A test should pin down that action 2 is sent only when not on break and a cast is active, and that onCastReset runs in both branches. Whether onCastReset's subclass implementations read enemyDeclined still needs a look.